The modifier elements in this package, AlignmentModifierElement among them, are typed against androidx Compose classes such as Modifier.Node, WindowInsets and ModifierNodeElement. The package's own base types and node types don't line up with those. As a result the elements don't fit the package's own modifier-node contract. They should compile against the package's own types, with create/update behaviour unchanged.

Today AlignmentModifierElement imports androidx's WindowInsets, Modifier and ModifierNodeElement. Its create returns Modifier.Node and its update takes one, yet the override comments name unnamed.ModifierNodeElement as the parent. So the class probably extends the androidx element instead of the package's. AlignmentModifierNode holds its alignment as the package's insets type, so reading node.alignment into a WindowInsets local is a mismatch. I'll drop the three androidx imports so that ModifierNodeElement resolves to the package class. Then I'll retype the field, the constructor, create and update, and both locals in update to Insets2 and ModifierNode2.

Adding casts or adapters would just hide the mismatch. Using the package types directly matches what the nodes already use. The logic stays the same: update skips when ObjectUtils.safeEquals finds the alignments equal, and otherwise it assigns the field before invalidating. The same retyping is needed in the sibling elements (ZIndex, MinimumSize, Param, SharedBounds, State, the lambda elements, Observer). AlignmentModifierNode's constructor probably needs to accept Insets2, which I still have to check. A test should confirm that an equal alignment leaves the node untouched and that a changed one is visible on the node when invalidation runs.